Tapping the location bar opens the quick picker, and from there a user can only switch to a single location. There is no way to pick several locations at once, even though the quick picker offers a "Choose several locations" entry. Choosing that entry should open a multi-location selector. The selector should start with the current location ticked and save the user's chosen set of locations, so that several gyms can be followed together.

Right now `setUpLocationBar` makes the row clickable only when `name` is non-null. The click calls `showLocationQuickPicker(quickPicker)` with just the quick-picker view model, so the picker has nothing to call when the user asks to choose several locations. I'll pass an `onChooseSeveral` callback. It opens the multi-location picker with a `MultiLocationSelectorViewModel` obtained through `getViewModel`, in the same way the quick picker's view model is probably obtained. A callback keeps the quick picker unaware of the multi-selector and its dependencies.

The quick-picker helper probably needs to accept the new callback, and the multi-picker presenter needs to exist. The DI module has to register the view model, the `LocationCache` single and the get/update selection interactors. A test should open the quick picker from `MainActivity`, tap "Choose several locations", check that the current gym starts ticked, tick another and save, then assert the cached ids. A second test should cover deselecting and reselecting a location before saving, and should check that save is disabled when nothing is selected.